The sliding headline pager on the home feed shows post titles with raw HTML entities, for example "&#8217;" where an apostrophe belongs. The section lists below it already show titles decoded. The pager should show the same readable, decoded titles, and a test should keep it that way.

Slidingnews_Adapter.instantiateItem puts data.getTitle().getRendered() straight into the title TextView. The rendered title from the API is HTML, so entities like a curly apostrophe come through as literal escape text. The home sections show those same titles decoded, which makes the pager look broken beside them. My fix is to run the title through HtmlCompat.fromHtml in compact mode and take toString(). Taking the string drops spans, which a title does not need, and leaves plain text just as the sections show. I could write a small entity decoder instead, but HtmlCompat is already the standard tool and handles numeric and named entities alike.

In HomeFeedTest, after the pager's count and contents check, I move to item 2 without animation. ViewPager only keeps nearby pages as children, so I gather every attached child's title text. Then I assert that the joined titles include "Film festival announces this year’s lineup" with a real U+2019 apostrophe. This pins the decoding down and not just the page's presence.